When the caller cancels an incoming call before it is answered, the call screens close but the ringtone can keep playing. The ringing should stop when the cancelled call is the one currently being presented. Ringing for a different active call should not be affected.

In the cancel handler's closeActive callback, the code compares canceledRoomName with presentingIncomingRoom. On a match it clears presentingIncomingRoom to an empty string. It then finishes all three call screens through v2.exitCalling, whichever room was active. Nothing in this path stops the ringing. So when the caller hangs up first, the incoming ring can outlive the screen it belongs to.

I'll call stopRinging inside the same match branch, right beside the reset of presentingIncomingRoom. Stopping it unconditionally would be the obvious alternative, but it would also silence the ring of another incoming room that is still presenting, because the cancel could be for a stale or different room. I'll expand the comment so it says that both the clearing and the stop happen only on a match. stopRinging should probably do nothing if nothing is ringing, but that still needs a look. A test should cancel the presented room and check that the ringing stops, then cancel a non-matching room and check that the ringing continues.